Two problems in the decoration text field. First, the line-limit trimming works out the available text width from plain padding only. It ignores compound drawables, so text that overflows is not trimmed. Second, turning geo-location mode off also turns editing off. Trimming should use the real text width, and clearing geo-location should leave editability alone.

When the text is trimmed to the line limit, innerRight is computed as viewWidth minus getPaddingLeft() and getPaddingRight(). Those values do not count compound drawables or their drawable padding. So when the view has a drawable on either side, the width passed to exceedsMaxLines is too large. The check then says the text fits when it really wraps onto more lines. getCompoundPaddingLeft/Right already include the plain padding plus any drawable and its gap, so they give the true inner width. With no drawables, the result equals the old value.

setGeoLocation sets editable to false no matter which value it gets. Its Korean comment says editing cannot be entered in geolocation mode, so the lock is meant only for true. I'll guard the assignment. Passing false then leaves editable as it was; it does not force it to true. A test should check that setGeoLocation(false) keeps an editable field editable, and that trimming catches overflow when a compound drawable is set.